When the editor loads or reloads a source image, the stream opened to build the region decoder is never closed. Any decoder from an earlier load is also left alive instead of being released. Repeated loads can pile up open file handles and native decoder memory. Both resources should be released reliably.

Right now, inside the try block, ImageLoadOperation sets sourceUri and then assigns regionDecoder to the result of BitmapRegionDecoder.newInstance. The stream comes straight from Decoder.getInputStream(editorLoadSettings.getSourceUri()) and is never closed. If this path runs again for a new source, the old regionDecoder is overwritten without recycle(). It holds native memory, so that is a leak as well. Once newInstance returns, the decoder no longer needs the stream, so closing it right away is fine.

My plan is to recycle and null any existing regionDecoder before opening a new one. Then I hold the stream in a local and close it in a finally block, so it is closed even if newInstance throws. The close goes behind a null check because getInputStream probably can return null. I'd rather not rely on try-with-resources, since the language level here is unclear. close() throws IOException, which the existing catch already handles. One edge case: if newInstance fails, regionDecoder stays null instead of pointing at a recycled decoder, so code that uses it probably needs a null check. A test should reload twice and assert that the first decoder is recycled and the stream is closed.